The test driver can only tap, so there is no way to exercise the land stage, where a player drags each word's ball onto the groove for its first letter. Tests need to perform a real drag gesture from one world point to another so that this stage can be covered end to end.

AppDriver already turns world points into viewport points through ScreenCoordUtil.toViewportPoint and dispatches MotionEvents to gameView(), then advances the game with run(). A tap is a down and an up at one spot, and that does not move a ball. The land test drags a BallEntity's centre onto a GrooveEntity's centre, so the driver needs a down, a series of moves and an up. I'll interpolate with from.cpy().lerp(to, step / 5f). The copy matters because lerp mutates its receiver, and without it the caller's vector would be corrupted. Step 0 is ACTION_DOWN, the later steps are ACTION_MOVE, and I run a short frame after each so the game's input processing sees the finger travel instead of a single jump. A final ACTION_UP at `to` follows. All events share one downTime with increasing event times, so they read as one gesture.

The balls' cooldown runs on the wall clock, not on run(), so the driver shouldn't hide that. The test sleeps before each drag instead. The test should pin down that a ball dropped on the groove for its first letter is accepted and one dropped on another groove is not, and that the stage then progresses.